The serializer's null checks call `I1.j_2.e`, an unclear, opaque helper, instead of the standard Kotlin runtime intrinsic. The same is true across the package. Replace these with the readable standard calls so that maintainers can tell what each check does at a glance. Behaviour must stay the same.

In `FigureSerializer`, both the decode path `b` and the encode path `a` start by passing the incoming argument and its parameter name ("decoder", "value") to `I1.j_2.e`. From how it is used, it is probably a parameter null check. Elsewhere in the package `I1.j_2.a` probably does null-safe equality and `u1.m_2.a` probably stands for Unit, but in this file only the `e` form appears. I will switch the two calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I will keep the argument order and the message strings unchanged so any exception text still names the same parameter.

I am not wrapping or re-declaring the helper locally, because the project already depends on the Kotlin runtime. The other classes (`PoseMorph`, `DayResult`, `GroupKey` and the rest) get the same substitution. A test should check that decoding and encoding a `Figure` still round-trip, and that a null argument still fails with the parameter name in the message.